When a dialog closes, its panel, text and button groups are taken off the draw list through a DrawEngine call named `drawElement`. The name says the opposite of what happens, so teardown code looks like it redraws the dialog. Callers should use `removeContainer` instead, so the intent is clear when reading the code.

In ConfirmDialog, both the confirm branch (result 1) and the other branch (result 2) pass `panelGroup`, `textLayer` and `buttonGroup` to `DrawEngine.getInstance().drawElement`. That call is what makes the dialog vanish. The same pattern is used in GiftDialog, ConfirmDialog2, ResultPanel, ShopScreen and the other scenes, and the comments in ShopScreen and RoleSelectScene2 call it removal. The behaviour is fine. The problem is the name: anyone reading a close handler would think the groups get drawn again. I am not adding a separate helper per scene. I am giving the engine operation an honest name, `removeContainer`, and switching every caller to it.

Each call site keeps its current surroundings. The try/catch blocks stay as they are, and I am assuming `removeContainer` throws the same exceptions as before. RoleDialog catches `GameException` explicitly, so that needs checking. Every other caller has to move together. Comments that still say "drawElement", such as those in LoadingScreen, GuideManager and ChooseRoleScene, need a look. A test should check that pressing either button sets `result` and leaves none of the three groups on the draw list.